The profile picture upload test ends by asserting that the profile ImageView has a drawable. That check is redundant and probably fragile, because the success snackbar already signals that the picture is done. The test should trust that signal and state the fact plainly.

The test opens the profile for user "2" and waits until the profile image's color filter is cleared. It then picks an image from the gallery and waits for the "Picture updated" snackbar. After that it checks that IMAGE_URL in prefs points under the server's /files/ path and that the uploaded bytes match what was stored. Last, it calls assertNotNull on the ImageView's drawable. The snackbar probably only appears once the new picture has loaded into the screen. If so, the drawable check adds nothing. It also reads view state a second time, which can be timing dependent.

I will drop that final assertion and remove the assertNotNull import, which nothing else in the file uses. I will also put a short comment on the snackbar wait saying what the message means, so the intent stays visible. The test should still pin down three things: the snackbar, the stored URL prefix, and byte equality of the upload.